Nothing today checks that a request's comment thread invites the member to write. Once a cancellation request is raised from a booking's details and its detail screen opens, the comment thread should show its message box, and the empty box should carry the hint "Add a comment". Without a check, a missing box or a wrong or absent prompt could ship unnoticed and leave members unsure where to type.

The booking jobs tests already walk a booking's details and its status. I want one more walk through jobs 13 and 23. It signs in, opens my bookings, and picks the "Sea View Resort, Goa" row. It waits for the raise-request container to be visible and taps its addOnsButton, which leads to HotelCancellationRequestFormActivity. There it waits for a request type to be chosen, types a reason into searchEdit, and taps actionButton. That lands on RequestDetailActivity, where it waits for its details and taps commentButton. The flow follows the app's own screens rather than opening RequestCommentThreadActivity directly with a hand-built intent. That way the thread gets whatever request the detail screen passes it, and a broken link between the two screens fails the test too.

The test should pin down two things on the thread. messageInputBox is shown, and its hint reads exactly "Add a comment" while the box is empty. I compare the hint through String.valueOf so that a null hint fails as a clear mismatch. Each tap waits on state the screen sets, such as selectedRequestType or details, so the taps don't run ahead of loading. Whether the hint comes from a string resource or is set in code probably doesn't matter to the test, as long as the text matches.